Keyboard settings are read and written by bare string names and a hard-coded background file name, repeated across both settings screens, the input method service and the behaviour loader. One typo in any copy makes a setting silently stop working, and the one-handed mode is passed around as bare numbers 0, 1 and 2, which are easy to mix up. The key names, stored values and background file location should each be defined once and shared, so every place that reads or writes a setting agrees. Existing saved preferences must keep loading exactly as before.

Right now this appearance section spells out its preference names inline: "key_height_dp" for the slider, "one_handed_mode" for the segmented one-hand control, "number_row" for the digit row toggle, and "keyboard_bg_enabled" for the background photo toggle. It also builds `File(context.filesDir, "keyboard_bg.jpg")` twice, once to check whether a picture exists before turning the toggle on and once to delete it under "Убрать фото". The other settings screen, `MariInputMethodService`, `KeyboardBehaviour.fromPrefs` and `saveBackground` each repeat the same literals. Nothing ties them together, so renaming or mistyping one copy would break a setting without any compile error.

The one-hand mode has the same problem with values instead of names. The code stores 0 for off, 1 for right and 2 for left. The fallback from the old boolean "one_handed" key turns true into 1 and false into 0, the service cycles with `(oneHanded.value + 1) % 3`, and the other screen lists `0 to "Выкл", 2 to "Слева", 1 to "Справа"`. I want a `SingleHandMode` enum with a `value` and a `label`, plus shared constants `KEY_HEIGHT`, `KEY_SINGLE_HAND`, `KEY_NUMBER_ROW` and `KEY_SHOW_BACKGROUND` in the `ui.settings` package. Next to them go `keyboardBackgroundFile(context)` and `deleteKeyboardBackground(context)`, so the file name lives in one place. The service and `KeyboardBehaviour` can import these directly. I keep them as top-level constants rather than resource strings or a preferences wrapper class: every caller already uses `SharedPreferences` directly, and the smallest change that removes the duplication is a shared name.

The string values of the constants must stay exactly the old ones. Users already have values saved under "key_height_dp", "one_handed_mode", "number_row" and "keyboard_bg_enabled", and a renamed key would reset their settings. The same applies to the numeric values in `SingleHandMode`: OFF must stay 0, RIGHT 1 and LEFT 2, because stored ints and the service's `% 3` cycling depend on them. The legacy "one_handed" boolean is only a migration fallback and a compatibility write. It stays a literal here, as does "keyboard_bg_stamp", which the service compares to decide when to decode the picture again. Both can get constants later.

In this file the fallback expression becomes `SingleHandMode.RIGHT.value` / `SingleHandMode.OFF.value`. The write still sets the boolean to `v != 0`, so it stays true exactly when a side is chosen. The segmented row keeps its own labels "Выкл", "Правая", "Левая", whose position maps to 0, 1, 2, so I leave that list alone. The other screen builds its radio buttons from `SingleHandMode.entries`. There the enum declaration order becomes the display order, so I need to declare the entries in the order I want shown. The `java.io.File` import goes away here and in the service once the helpers replace the direct construction.

The height slider in this file still uses 35f..70f, while the other screen moves to `KeyboardBehaviour.MIN_KEY_HEIGHT`..`MAX_KEY_HEIGHT`, and the service clamps the stored height into that range. I am not touching this slider's range in this change, but it probably deserves a follow-up so both screens agree with the clamp.

A test should pin the constant strings to their historical values and `SingleHandMode` values to 0, 1, 2. It should check that `KeyboardBehaviour.fromPrefs` still reads the number row and background flags from prefs written under the old literal names, and that `keyboardBackgroundFile` resolves to the same path under `filesDir` as before. It should also cover saving then deleting a background: after `deleteKeyboardBackground`, the file no longer exists, so turning the toggle on launches the picker again.